On devices with no app that can open the store or "other apps" links, such as emulators or phones without Google Play, tapping the full-version or other-apps buttons on the About screen crashes the app. Tapping should never crash. When nothing can handle the link, the tap should simply do nothing.

Today both click listeners in AboutActivity play the correct sound. They then call startActivity with an ACTION_VIEW intent built from a string resource, either full_version_uri or other_apps_uri. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is a kids' app and may well run on devices without a store, so the crash is real rather than theoretical. I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it, and I'll update the comment to say the click does nothing in that case. The sound still plays first, which is fine.

I could check resolveActivity on the PackageManager before launching. Catching the exception covers the same case with less code, and it also covers a race between the check and the launch. The same unguarded pattern appears in PromotionActivity, in the rating dialog's market link, and in FullVersionButton, so those get the same guard. Other launch sites probably need a look too. A test should run on a device with no ACTION_VIEW handler for these URIs and check that each button tap leaves the activity running.